After cloud files are deleted successfully, the presenter notifies the alarm and cloud-video repositories through a LiveData method called `m`, whose meaning is unclear. The same short names (`m`, `f`, `i`) appear in the other presenters. These calls should use the standard LiveData names so readers can see what each one does. The notifications must behave as they do now.

On a successful delete, the callback shows the success toast. It then sets `liveDataNeedRefreshAlarm` to TRUE and sets `livedataCloudSettingDelete` to TRUE when `vm.getSourceCode()` is 1, otherwise FALSE. Last, it pushes a new `CloudIndexUpdate(deviceId)` into `DataRepoCloudVideo.liveDataUpdated`. All three go through `m(...)`. The other presenters use `m`, `f` and `i` in places where `postValue`, `getValue` and `observe` fit, so I'm switching this file to `postValue` too. I'm choosing `postValue` over `setValue` because the posts probably run off the main thread, as the neighbouring code does from runnables. `m` most likely already was the post operation, so behaviour should stay the same. I still need to confirm that before relying on it.

With `postValue`, several posts made before the main thread runs collapse into the last one. Each field here is posted only once per success, so that does not matter. A test should check three things after a successful delete: observers receive TRUE on the refresh flag, the delete flag matches source code 1 versus anything else, and a `CloudIndexUpdate` carries the right deviceId. On failure, none of these should fire.